The settings content provider no longer matches the rest of the metrics code. The environment enum and the lazy initializer it uses now live elsewhere, so the provider fails to build. It should compile again and still create the settings repository only on first use.

SettingsProvider imports Environment from the bare `model` package and builds `settingsLazy` with `new InitializerLambda(13, this)` from app.ui3. The enum is now defined in `analytics.model`, with the values DEVELOPMENT, STAGING and PRODUCTION. The settings holder, MetricsRepository, is reached through the lazy with kind 13 under the LambdaDispatcher name. So both references point at the wrong names. I am repointing the import and swapping the constructor. I keep the kind 13 and the `this` argument, so the repository is still built on first use and not in onCreate. I am not adding a shim in the old package. A single Environment type keeps the provider's parsing consistent with what CaptchaCallback writes, which is `environment.name` under "environment".

I still need to check that kind 13 in the dispatcher really yields the settings holder. I also need to find other uses of the old import or of InitializerLambda. A test should confirm three things. An insert with both "environment" and "metrics_enabled" stores the enum name. An unknown environment name is ignored, as the doc comment says. The repository is not created until `settingsLazy` is first read.